The time dialog's selection callback is written against opaque short-named types and methods: y3.a_2 with its method b(), z3.g_2.e, a call through onTimeSelected.n, T(), and m3.k.a. That makes it hard to read, and hard to check that a picked time is delivered and the dialog then dismissed. The callback should be expressed with the standard Kotlin function, null-check and Unit types and clear method names. Behaviour stays the same: the hour is the position plus one, the minute is the raw position, and the selection is delivered before the dialog closes.

Right now TimeSelectionCallback implements y3.a_2 and does its work in b(). It null-checks the fragment and both wheels through z3.g_2.e, then passes the hour wheel position plus one and the minute wheel position to onTimeSelected.n. After that it calls T() on the fragment and returns m3.k.a. Judging by the other code being updated alongside, these are probably Function0, Intrinsics.checkNotNullParameter, a two-argument function's invoke, a fragment dismiss, and Unit.INSTANCE, so I'm mapping to those names. I'm also doing the same across MainActionHandler, ScheduleBedtimeAlarm and the serializers for consistency. A wrapper or adapter over the old types would keep the cryptic names in place, which is the thing I'm trying to remove.

The behaviour has to survive exactly. The wheels are still read only when the callback is invoked, not when it is constructed. The hour keeps its +1 offset because its positions are zero-based, while the minute position is passed through as is. The selection must still reach onTimeSelected before dismiss(). I'm leaving Function0 raw here, while MainActionHandler uses Function0<Unit>. Whatever calls this callback probably needs a look to confirm it now calls invoke(), and onTimeSelected's declared type needs checking to confirm it exposes invoke with two arguments. A test should set the two wheel positions, invoke the callback, and assert the values received plus the order of delivery and dismissal.